The click-handling code in the dialog fragments and click closures uses opaque names such as `ajc$tjp_0`, `ajc$this`, `this$0`, `ChatInputDialog$4` and `paramArrayOfObject`. These names make it hard to see what each field, parameter or class is for. Rename them to descriptive names across these classes. Click behaviour, including the AspectOfNeedShow.aroundClick flow, must stay exactly the same.

In SportRedDialogFragment, the static `ajc$tjp_0` holds the join-point static part. `initJoinPoints` builds it through Factory.makeSJP for the `onClick` method signature. `onClick` passes it to Factory.makeJP, packs `{this, v, joinPoint}` into an array, wraps it in a SportRedClickClosure and hands that closure's `linkClosureAndJoinPoint(69648)` result to `aroundClick`. The name says nothing about what the field represents. I'll call it `onClickStaticPart`, because it is the static part for onClick specifically. That name is clearer than something generic like `staticPart`. ShowGoldDialogFragment gets the same rename so the fragments stay consistent.

This is a pure rename. The signature strings passed to makeMethodSig stay untouched, and so do the line numbers 79 and 125, the argument order and the 69648 flag. Those values feed the join-point metadata, and changing them could alter what the aspect sees. In the sibling files I'll rename the closures' `paramArrayOfObject`/`arrayOfObject` to `args`/`state`, `ajc$this` to `dramaView`/`circleView`, and the `ChatInputDialog$4` class to ChatInputSendClickListener, with `this$0` becoming `dialog`. Every reference, including the ChatInputClickClosure cast, has to follow the rename. The main check is that everything still compiles and that all remaining references use the new names. A test should confirm that clicking each dialog still runs its handler through aroundClick.